The account tests check field validation and error messages by clicking a button and then separately asserting that some toast text appeared. That pattern does not tie the message to the click that should have caused it. If a click shows nothing, or shows a different message, the check can mislead, and a failure does not clearly report what was actually shown. I want each check to confirm that this specific click produced exactly the expected message, and to show the actual text when it doesn't. This should cover login, registration, password change and feedback.

Right now, tests such as logInChecksItsFieldsAndShowsWhyItFails, registerChecksItsFieldsAndShowsWhyItFails, passwordChecksItsFieldsAndShowsWhyItFails and the two feedback tests drive each step as a pair. A call to click(activity, id) is followed by toasted("…"). The click and the assertion are separate statements, so nothing links the message to the click. toasted probably asks whether a toast with that text was shown, or what the latest toast was. Either way, it does not tell me whether the button I just pressed produced a new toast. A click that silently does nothing can leave an earlier toast in place. Depending on how toasted reads the shadow state, such a step can pass by accident or fail with a bare boolean that hides what really appeared.

What I want is a single expression that performs the click and returns the text of the toast raised by that click. The test can then assert equality with assertEquals(expected, toastAfter(activity, id)). This has two benefits. The expected and actual strings appear side by side in a failure report, which matters when the messages are long Chinese sentences that differ only in a phrase. It also gives the helper one place to guarantee freshness: it can clear or note the toast state before clicking and report nothing, or the wrong thing, if the click raised no toast. The helper probably belongs in JobTest next to click, type and toasted. Since this file is the only one I am touching, I need to confirm that toastAfter already exists there with that signature before relying on it. I also need to check that it actually isolates the toast from the click, and not simply return the latest toast.

I considered keeping click and toasted and making toasted stricter. But toasted takes no reference to the click, so it cannot know what "new" means without hidden state carried between calls. Folding both into one call removes that coupling and reads more naturally as "pressing this shows that."

The rewrite is mechanical. Every click followed by toasted becomes one assertEquals line. All other steps stay as they are: the type(...) calls, HttpStub.setOffline(true), and the final checks. Those final checks include assertFalse(...isFinishing()), DBHelper.getLoginUserId(app) being 0, the feedback JSON state, and assertTrue(feedback.isFinishing()) after a successful submission. In the successful feedback case the toast comes from a click that also finishes the activity. The helper must still capture that toast, so I want to confirm it reads the toast before anything else tears down. The offline steps matter too. The toast there is raised after a failed request through HttpStub. If that path is asynchronous, the helper has to let the looper run before reading. The old toasted calls probably relied on the same idle behaviour, so I should check that the helper matches it.

Some steps expect the same text as earlier steps, or expect a message after another one on the same screen. The registration flow is an example: get_code_btn is clicked several times with different mobile numbers. Those are exactly the cases where the old pattern could be fooled by a leftover toast. The new form fails loudly if a given click is silent.

The tests should continue to pin down the exact message for each validation branch in the order the screens check them. For login, that means empty user name, empty password, wrong credentials, then offline. For registration, it means bad number, missing code, short password, mismatch, expired code, already-registered number, then offline. For password change, it means missing old password, bad new password, mismatch, then wrong old password. For feedback, it means blank text, offline failure and the thanks message. Together with the unchanged checks on finishing, the stored login id and the stubbed server state, they show that each failure leaves the screen open, and that failed login and feedback steps change nothing.